The older person's history screen shows the wrong requests. It lists requests that belong to other older people. When a request is added while the screen is open, the entries already shown are listed again. The screen should list only the chosen person's requests, with no duplicates, and it should stay current as new requests arrive.

In OlderHistory, the listener on the Kanatip/request node appends every child to LibName and LibKey on each onDataChange. Nothing checks keyolder against the person passed in, so other people's requests appear. Because the lists are never cleared, each later data change appends the whole node again. The listener is also never removed, so it probably keeps firing after the activity is gone. My fix clears both lists at the start of onDataChange and skips any snapshot whose keyolder differs. I also keep the returned ValueEventListener so onDestroy can remove it. Filtering on the client fits the existing full-node listener. A server-side query would also work, but it needs an index decision that I still need to look into.

The test should pin down all three behaviours. It seeds a request for o1 and one for o2, opens the screen for o1, then adds another o1 request. The adapter should then hold exactly the r1 and r3 entries, each once and in order. That checks the filtering, the live update and the absence of duplication together.